On the duty chart screen, once a search comes back empty, the screen stays stuck in its "no data found" state. If the officer then changes the date or unit and searches again, and that search does return duties, the list of duties does not come back. The empty message stays up and the list stays hidden, so the officer sees nothing even though results exist. After any successful search, the duties should be shown and the empty message hidden, whatever the previous search returned. A test should lock this in by going from an empty search to a non-empty one.

In DutyChartActivity, the response handler clears `list` before repopulating it. On a "True" status it parses the "DutyChart" array into `DutyDto`s and fills the adapter. The empty path probably shows `txt_no_data_found` and hides `recyclerView`, which still needs a look. The success branch never reverses that. The state is one-way: once a search returns nothing, every later search keeps the list hidden even while the adapter holds rows.

The smallest fix is in the success branch itself. At the top of the `Status.equalsIgnoreCase("True")` block, I set `txt_no_data_found` to GONE and `recyclerView` to VISIBLE, before the parse. This pairs each branch with the visibility it needs, and neither branch depends on what ran before. I could instead reset visibility when a search starts. But that leaves a window where neither view is shown, and any other caller of the request would have to remember the reset. Putting it next to `list.clear()` keeps all the response handling in one place.

The existing duty chart test only picks a unit and checks one row, so it never passes through the empty state. I want it to go empty first and then non-empty. The easiest way to get an empty result from the test services is a from-date after the to-date. So I pick tomorrow in the `edt_from_date` picker, then pick unit 2, and wait until `txt_no_data_found` is VISIBLE. At that point the rows view should be GONE. Then I pick today as the from-date, pick unit 2 again, and wait for one adapter item. The test then asserts that the rows are VISIBLE and the empty message is GONE, alongside the existing checks on the button text, the scroll text and the dial intent. Without the activity fix this second half fails, because the adapter fills but the list stays hidden. That is the regression I want pinned down.

Picking a date and a unit each happen twice, so I pull them into small helpers. The date helper clicks the field and casts the latest dialog to `DatePickerDialog`. It calls `updateDate` with year, month and day-of-month from a `Calendar`, clicks the positive button, and idles the main looper so the date listener has run before the unit search starts. The unit helper clicks `btnUnit`, finds `spinneritemlist` in the latest dialog, and performs an item click. The `Dialog` import goes away; `DatePickerDialog`, `DialogInterface`, `View`, `ShadowLooper` and `Calendar` come in.

One edge case is that "tomorrow" is computed from the device clock. That is fine, since it only has to be later than whatever to-date the screen defaults to. Calling `updateDate` with `Calendar.MONTH` is zero-based on both sides, so no offset is needed.